The article detail screen does not build: its view fields carry @BindView with no view id, and its top bar calls use unclear one-letter method names. It should compile against the real ButterKnife and QMUI APIs and still show a "详情" title and a working back button.

Right now the three fields topBar, webView and bannerView are annotated with a bare @BindView. ButterKnife needs a resource id there, so the annotation processor cannot bind them. The matching ArticleDetailActivity_ViewBinding looks up R.id.topbar, R.id.webView and R.id.bannerView, so I give each annotation exactly those ids and the two stay in agreement. In initView the top bar is driven through t(...) and x(...). Those names are unclear, and I don't expect QMUITopBarLayout to expose them. From the arguments, t adds the left icon button that calls finish(), and x sets the title. So I use addLeftImageButton and setTitle, and keep the same icon, button id and title text so the behaviour stays the same.

The same pattern appears elsewhere. AboutActivity, HomeFrament and the generated binding classes also need their short names replaced with the real library calls: setTitle, addLeftImageButton and addRightImageButton, setOnItemClickListener, setList, and Utils.findRequiredViewAsType. A test should open this screen with a "model" extra and check three things: the views are bound, the title reads "详情", and tapping the left button closes the activity.